The ranking screen builds its own list instead of using the shared ranking list content, and that shared content still works on the old `Anime` type rather than `RankingItem`. The list's end should behave consistently. While a page loads it should show "加载中…". When nothing is listed it should show an empty note with a retry instead of a "加载更多" button.

Today `RankingListContent` takes `List<Anime>` and calls a `rankedItems(media, 3)` helper. It then hands off to `RankingListBoxContent` inside `BoxWithConstraints`. Meanwhile `RankingList` ignores it and assembles a `LazyColumn` from `RankingRowsContent` itself, with a "load more" footer. I want one path. `RankingListContent` should take `RankingItem` lists and click callbacks, and derive the rows after the podium with `media.drop(3)`; the old helper is probably typed for `Anime`. The box body then becomes `RankingListContent2`, now typed for `RankingItem`. It is invoked with the box scope, `currentComposer` and 0, so it works out its own change bits.

`RankingList` then passes `isLoading && items.isNotEmpty()` and `items.isEmpty() && !isLoading`, plus `onPullRefresh`. The footer switches to loading text or an empty note with retry. Its closing card should require three or more podium items, matching the `isRanked` rule. Tests should cover sizes 0, 2, 3 and 4, the loading footer, and that retry calls the refresh callback.